The support screen's composable lambda carries dead code that makes it harder to read and review. There is a local copy of the index that only feeds the switch, a getClass() call on the UI node companion whose result is never used, a DpValues.pair call whose result is thrown away, and a fillType read from PathDefaults in each vector icon builder that nothing uses. Comments even have to explain that these values are ignored. I want this noise gone while the screen renders exactly as it does now: the same nodes, the same border, and the same icons.

SupportScreenLambda.invoke copies this.index into a local named selected and switches on it. Nothing else reads that local. Inside case 0, the box-building code calls UiNodes.companion.getClass() and discards the result before it reads UiNodeSetters.constructor. The ring border calls DpValues.pair(12.0f, 0.0f), and the comment beside it admits the result is discarded, because BorderModifier is built from shape, outlineStart and outlineEnd only. In the Filled.Policy, Filled.Mail and Filled.RateReview icon builders, an int fillType is read from PathDefaults.fillType and never passed on, since the paths get only their nodes and the SolidFill. This is the same kind of clutter being removed from ContentLambda, where an unused getClass() on the node factory goes away and a pointless cast chain is simplified.

I switch on this.index directly, because index is fixed at construction and reading it once in the switch behaves the same. I delete the getClass() on UiNodes.companion. Unlike the scope.getClass() null checks elsewhere, it acts on a static companion rather than an argument, so it probably guards nothing useful. Before deleting it I should confirm that the companion field is always initialized, or that the touch does not trigger class initialization that something else depends on. I delete the DpValues.pair call and its comment only after I confirm it is a pure value constructor with no side effects. The same goes for PathDefaults.fillType: if reading that static is the first touch of PathDefaults, class initialization moves later. That is probably harmless, but it needs a look. The comments that only justify the dead reads go too. I keep the comments about the node open/close pairing and the cast contract, because they still describe real behaviour.

I do not try to feed fillType into the path or use the pair value in the border. That would change rendering, and the point here is to remove noise without changing output. I also leave the remembered-slot handling for IndexedLambda(10) and the outline color reads as they are. Both outline colors still come from the same theme field.

A test should compose each index case and check that the tree is unchanged. The box nesting should still balance two endNode(true) calls, and the bordered ring should still use the outline colors. Each of the three cached icons should still build once with the same name, viewport and path nodes. Invoking a lambda with argument types its index does not expect should still fail with ClassCastException.